The add-alarm click handler passes bare magic numbers to Android APIs. The label editor's input type is 16385, the dialog window's soft-input mode is 4, and the default alarm ringtone lookup also uses 4. Comments next to each call explain what the numbers mean. This makes the code hard to read and easy to break, and a 4 that means "keyboard visible" looks the same as a 4 that means "alarm ringtone". The framework's named constants should replace these literals, so the code explains itself and the comments that decode numbers can go. Behaviour must not change.

The first case of the handler builds the label dialog. It fills the EditText with the current label, focuses it, makes it single-line and sets its input type to the literal 16385. A comment explains that this is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_SENTENCES (16384). After styling the window, the handler calls setSoftInputMode(4), and a comment says 4 is SOFT_INPUT_STATE_VISIBLE. The ringtone case builds an intent for RingtonePickActivity with RingtoneManager.getDefaultUri(4), and a comment says 4 is TYPE_ALARM. All three values are correct. The only problem is that the meaning sits in the comments and not in the code.

I'll use the SDK names: InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, and RingtoneManager.TYPE_ALARM. I'm writing the input type as a bitwise OR rather than a sum. It gives the same 16385 here, and OR is how flags are combined. RingtoneManager is already imported. InputType and WindowManager are not, so I need to add both imports. The comments that only decode numbers become redundant. I'll shorten them but keep the parts that still carry information: that the keyboard opens with the dialog, and that the title and default name are passed as string resource ids rather than text. The comment about selectAll stays as it is.

I'm not introducing my own constants or helpers, because the platform already defines these names and any reader will recognise them. The same cleanup belongs in the service provider that currently calls getSystemService("alarm"). It should use Context.ALARM_SERVICE, and its comment should say that every other kind returns the NotificationManagerCompat. That keeps the style consistent across the alarm code. Other literals in the project probably deserve the same treatment, but finding them still needs a look.

None of the constants change value, so behaviour stays identical. A test or quick check should confirm three things. The label EditText reports an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES, so the first word is capitalised. The dialog window's soft-input mode is SOFT_INPUT_STATE_VISIBLE, so the keyboard appears with the dialog. The picker intent's "extra_default_ringtone_uri" extra equals RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM). An instrumentation test could assert these on the launched dialog and on the captured intent.